The hit cooldown now defaults to 0 ticks instead of 5, so that out of the box there is no cooldown between hits. The Mod Menu config screen test still expects the old default in the label and needs to expect "default 0".

The config screen test runs the client through the config screen and checks each printed entry with a regex. The first entry must read "Hit cooldown (ticks) = N (default 5, range 0..20)". The hit cooldown's default is changing to 0, so the label will print "default 0" and the old pattern would fail. The test also sets the value to 20 and then 25, which checks that input is kept within the 0..20 range. Neither that range nor the other two entries (TNT blast knockback with default 1.0, and Enabled with default true) are touched here.

I only change the expected default inside the first pattern. The current value still matches any number with \d+, so the test does not depend on a leftover config file. 0 sits at the lower edge of the range, so the bounds in the label stay the same. The config default itself, and any other tests that rely on a 5-tick cooldown, probably still need a look.